In the month calendar, moving quickly between months can mix up the day markers. A reply for a month that is no longer shown can still mark days in the current grid. Days that lose their events still open the event view when clicked. If loading fails, the wait indicator stays on screen. The grid should reflect only the shown month and never stay stuck.

Each time a month loads, the controller builds a new daysHaveCalendar list and attaches listChangeListener to it. The listener is a field so the lambda can remove itself once it finishes. If the user changes month before that list fires, the old listener stays attached to the old list. It is then left orphaned, because the field now points to the new lambda. When the old list fires later, it marks days from the wrong month. I will keep the list waiting for a reply in a field and detach the current listener from it before I assign a new one. That way only the latest request can update the grid. Tracking the pending list is simpler than tagging each request with a month and checking the tag inside the callback.

Two smaller gaps need fixing too. The method that hides the event image on a day leaves its mouse-released handler in place, so a cleared day still reacts to clicks. I will set that handler to null there. The catch block only prints the stack trace, so I will also hide loadDataWaitController there. A test should switch months before the first reply comes back and then check two things. A late reply must not mark days, and clicking a day without events must do nothing.